The fling continuation in ScrollState2 checks for suspension against a sentinel reached through an unclear holder, hh0. It should compare against the standard Kotlin coroutine suspension marker, so it matches the other suspend lambdas being moved to standard library types and reads clearly.

Right now FlingContinuation stores startValue, sets label to 1, and calls resolvedFlingBehavior.a(request, velocity, this). It then compares the result by identity with hh0.COROUTINE_SUSPENDED and returns early if they match. Otherwise it casts the result to Number and writes it into startValue.value. The name hh0 says nothing about what it holds. The same check is being moved to the standard marker in SendMessageContinuation, ConversationLoadContinuation and SuspendTask, so this file should follow.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. The identity check with === stays, and so does the cast and store. This only works if hh0.COROUTINE_SUSPENDED is the same object as the library marker. That probably holds, but I should confirm it before relying on it, because otherwise a real suspension would reach the Number cast. A test should confirm two things. A suspending fling returns the marker without touching startValue. A fling that completes right away stores its float.